Opening the payment card form means each caller has to supply the exact action-type value that onCreateView checks, and that value is not readable at the call site. I want a plain way to open the form for adding a new card or for editing an existing card by its id.

Today the only entry point is newInstance, which takes an action type and a payment instrument id. The action type comes from decode run over entries of the encodedStrings table with argument choices whose meaning is unclear. So every call site has to repeat the same opaque decode call and pass the right id, or null, by hand. One wrong index silently gives onCreateView an action it won't recognise.

I'll add two static factories beside newInstance, one for adding and one for editing. Each does its decode call once and passes null or the given id through to newInstance. I'm keeping newInstance unchanged, not replacing it with an enum or constants, so existing callers keep working while the call sites, probably in other files, move to the new factories. The edit factory passes the id through as given, null included. A test should build both forms and check that their arguments match what newInstance produces for the same action type and id, with the add form carrying no id.